OperationAdapter, TradeConfirmView and OtherDocView each implement a project-local item-click interface, ItemClickListener2. They should implement the BaseQuickAdapter library's own item-click listener instead, so that they can be registered directly as that adapter's click handler and the project stops carrying a duplicate interface.

Right now OperationAdapter extends BaseQuickAdapter and declares that it implements unnamed.ItemClickListener2. That interface appears to mirror the library's item-click callback without being the same type. The views that list documents, TradeConfirmView and OtherDocView, implement it too. I'll switch the import and implements clause in each to com.chad.library.adapter.base.listener.OnItemClickListener. I am not adding an adapter shim around ItemClickListener2, because a bridge would keep two parallel types alive for no benefit.

The existing onItemClick override has to match the library's method signature exactly: parameter types, order, and return type. I still need to check that. If it differs, the class no longer compiles, or the method quietly stops being an override. I also need to search the code that isn't open here for other implementers of ItemClickListener2 and for places that set these objects as listeners, and update them the same way.

Since OperationAdapter passes clicks first to an optional interceptor and then to OperationClickManager, a test should tap an item and confirm that this order still holds when the listener is set on the adapter.